The disposal object used for effect cleanup can't be handed back as a DisposableEffect result. So when a screen leaves composition, a registered activity-result launcher stays registered and an overlay stays on screen. The same object should serve as that cleanup result and perform the teardown itself.

Today DisposeAction implements only Invokable and carries a mode plus two untyped fields, first and second. Nothing lets the effect machinery call it as a Disposable. I'll make it implement Disposable as well and add a two-argument constructor taking a target and a kind. It delegates to the existing constructor with mode fixed at 3, so this form is distinguishable from the other modes. It probably lands target in first and kind in second, which I need to confirm against the existing parameter order. Reusing this class instead of writing a separate one keeps the effect sites small.

In dispose(), a kind of 0 treats first as a LauncherHolder and unregisters its launcher. Any other kind treats first as an OverlayLayout and dismisses it. Only kinds 0 and 2 are expected, so a kind of 1 would be treated as an overlay and dismissed. The comparison goes through a boxed byte, so second must really hold a Byte for equals to match. I still need to check what invoke does for mode 3 and update the callers that build these cleanups. A test should pin down three things: kind 0 unregisters exactly the holder's launcher, kind 2 dismisses the overlay, and mode reads 3.